The weekly check-in task screen still calls the confirm dialog builder's button setters by their old "Res"-suffixed names. Other screens are moving to the plain setPositiveButton and setNegativeButton names for these setters, which take a string resource id and a click listener. This screen needs to follow suit so the project builds against one naming for the builder. Every check-in, prize, cash-back, record-limit and record-story dialog here must look and behave as it does today: the same button labels and the same handler behind each button.

Right now this activity builds ten ConfirmDialog instances through ConfirmDialog.ConfirmDialogBuilder. Each one sets a title, through setTitleRes or setTitle2, and a message, through setMessage or setMessageRes. It then attaches buttons with setPositiveButtonRes and sometimes setNegativeButtonRes, passing an R.string id and a two-argument lambda (dialog, which) that forwards to a private handler such as onEventFailAckClick, onSubmitConfirmed, openPublishStory or onRerecordConfirm. The callers of this builder elsewhere in the project, such as the monitor activity, the guard home fragment and the virtual wall editor, are switching their button calls to setPositiveButton and setNegativeButton with the same arguments. So this file has to use those names too, or it will drift from the shared convention and probably stop compiling once the suffixed names go away.

The need is naming consistency, not behaviour. I am renaming the method at each button call site and nothing more. The resource ids stay the same. Each lambda still takes (dialog, which) and calls the same handler with the same captured values: lastWeekProgress for onSubmitConfirmed, and currentTask with savedStoryId for openPublishStory. The .show() calls stay where they are.

I am deliberately leaving setTitleRes and setMessageRes alone. The other call sites keep them as well, so the rename only covers the button setters. Renaming the title and message setters too would be a broader API decision that the rest of the project has not made. I could also add a thin local wrapper or a helper that builds the "got it" dialog, since that pattern repeats often here. But that would change structure in a file where the goal is only to match the builder's new names, and it would make the change harder to review next to the matching edits in other screens.

One edge case is overload resolution. If the builder has, or gains, a setPositiveButton variant that takes a CharSequence label, then passing an R.string constant, which is an int, should still select the int variant. I should still check the builder's signatures, so that no call quietly binds to a text overload and shows a number as the label. The lambdas also have to stay compatible with whatever listener interface the renamed methods accept. The old methods took the same two-argument shape, and the other updated call sites pass the same shape, so I expect that interface to be unchanged, but I should confirm it in the builder.

What else has to change is any remaining caller of the suffixed names across the project, including files beyond the ones already being updated. The builder itself presumably needs the plain-named methods with the int parameter. I should search for setPositiveButtonRes and setNegativeButtonRes after the edit so that none are left behind.

For verification, a test or manual pass should open each dialog path. That covers the check-in failure hint, the rule prompt, the submit-information prompt with its cancel button, the prize, cash-back and review-failure notices, the record-limit notice, the unpublished-story prompt, the re-record confirmation and the completion hint. For each one, the test should confirm the button text matches the resource and that tapping it runs the intended handler. The two-button dialogs matter most. For example, go_publish must still lead to openPublishStory and rerecord_audio to onRerecordConfirm, so that the positive and negative actions have not been swapped.